The bundle listing screen is out of step with the shared pieces it depends on. The product adapter, the filter tag adapter, the analytics tracker and the listener it implements for paging now use different names. The screen also calls two unclearly named methods on its layout managers to find the first visible row. The search screen and the other bundle screen are being brought in line at the same time. This screen needs to build against the current APIs and keep its behaviour: paging near the end of the list, the filter tag bar, filter and sort analytics, item position tracking and hiding the value prop on scroll.

This fragment implements StoreScrollListener alongside its click, checked-change and filter-group interfaces. Once a page arrives and the list is not complete with at least 50 items, it registers itself with productAdapter.setOnThresholdListener(this, itemCount - 12). Filter and sort choices go to AnalyticsTracker.trackRefinement, and the tag bar is filled through filterTagAdapter.setTags. Item clicks report productAdapter.getPosition(item) to the Tracker. The scroll listener reads the first visible index through fQ() on a LinearLayoutManager or gw()[0] on a StaggeredGridLayoutManager, depending on gridMode.

The shared collaborators now use different names. The search screen moves to setThresholdListener, setFilters and indexOf on the same adapters, so those are the names the adapters expose. The paging callback interface is probably now ThresholdListener, and the tracker's call is probably now logFilterApplied. I still need to confirm both against their own sources. The names fQ and gw are unclear and say nothing about intent. The support library's findFirstVisibleItemPosition and findFirstVisibleItemPositions do the same job under readable names.

I could keep aliases in the adapters and tracker so this file compiles unchanged. I would rather rename the call sites. The search screen called setThreshold while this one called setOnThresholdListener, so two spellings of one thing had already drifted apart. A single name across all the fragments avoids that. For the staggered manager I pass null to findFirstVisibleItemPositions. The manager should then allocate an array sized to its span count, which I want to confirm. Index 0 is the first span, matching what gw()[0] gave.

Behaviour must not move. The threshold stays at itemCount - 12 and is still set only when the list is not complete and itemCount >= 50. The scroll logic still hides storeValueProp when dy > 0 and the index is above 1. The gridMode branch casting to LinearLayoutManager looks backwards by name, but that is how the managers are installed, so I keep the cast as it is. I need to check what indexOf returns for an item not in the adapter, compared with what getPosition returned, since that value goes straight into trackActionForClassItemSelection. I also leave the stray AnalyticsTracker.getInstance() call before each static analytics call untouched.

The other bundle fragment and the search fragment need the same layout-manager and adapter renames, and any other implementer of the old listener interface needs a look. Tests should pin down four things. Scrolling a list of 50 or more incomplete items past the threshold row triggers the next page load. Applying a filter or sort logs through the tracker and fills the tag bar, which shows only when it has items. Tapping a product or its bundle action reports the same position as before. Scrolling down past index 1 hides the value prop in both grid and staggered modes.